In the detail activity for QuaneRio Plus, two callbacks use parameter names that say nothing. The question-list callback takes a boolean called `b` that decides whether load-more stays on. The AppBarLayout offset listener takes an int called `i` that drives the title and toolbar fades, the status-bar icon colour and the refresh toggling. Anyone reading or changing this code has to work out from context what each value means, which makes the fade logic and paging easy to get wrong. Please give these parameters meaningful names. The screen must behave exactly as it does today.

Right now `getQuaneRioPlusQuestionListData` receives `boolean b`, and its only use of `b` is near the end, where it is passed to `refreshLayout.setEnableLoadMore(b)`. That is what decides whether SmartRefreshLayout offers another page. So the flag means "there is more to load". Calling it `hasMore` says exactly that. The other two ints, `itemCount` and `loadedCount`, already have readable names and I will leave them as they are.

`onOffsetChanged(AppBarLayout appBarLayout, int i)` is the AppBarLayout offset callback, and `i` is the vertical offset of the app bar. The method uses it in four places. It takes `Math.abs` of it and compares that against half of `getTotalScrollRange()` to set the title and toolbar alphas. It checks `i == 0` to switch to the EXPANDED state and make the status bar icons white. It compares `Math.abs(i)` against half the scroll range minus 20dp to switch to COLLAPSED with dark icons. And it checks `i >= 0` to turn off the XRecyclerView's own pull refresh and load-more while turning on `refreshLayout` refresh. The comments above these branches already talk about "offsets" such as -100 and -300, so `verticalOffset` fits both the listener's meaning and what the comments say.

I am renaming rather than adding a local alias or a comment next to `i`. A rename leaves one name for one value, and these are override parameters, so their names are not part of the interface contract. Callers in the presenter or in AppBarLayout do not change, and no other file needs touching. I also thought about pulling the alpha and state logic out into helpers. That is a larger refactor than this change is for, and it could shift the ordering that depends on `scrollCount`.

Before renaming I need to make sure that neither `hasMore` nor `verticalOffset` already exists as a field on this activity or on `QuaneRioBaseActivity`. A parameter with that name would silently shadow the field within the method. That is harmless only if no code in these methods means to reach such a field. This still needs a look. I also need to replace every occurrence of `i` in `onOffsetChanged`, including the final `i >= 0` branch. If I missed one, the build would fail, or worse, the code would pick up a different `i` if one were in scope.

The edge cases stay as they are. An offset of exactly 0 still goes to the EXPANDED branch. Offsets at or past the collapse threshold still go to COLLAPSED. The sign check still sends 0 and positive values into the refresh-enabling branch. The `isReload = false` reset and the `finishRefresh`/`finishLoadMore` calls after the load-more toggle keep their order.

Since nothing should change at runtime, a test should pin the existing behaviour. After a question-list response with the flag true, load-more is enabled, and with it false it is disabled. For `onOffsetChanged`, a zero offset should give the expanded state. An offset whose magnitude reaches half the scroll range minus 20dp should give the collapsed state. A non-negative offset should enable SmartRefreshLayout refresh and disable the list's own pull refresh and load-more. Checking that the project compiles cleanly covers any missed reference.